Banners whose display period starts in the afternoon, such as 14:30, disappear from the home carousel. This is because the server's 24-hour times are not read correctly. Afternoon-starting banners should still show, and the carousel should keep all its pages.

The date handling parses period_start and period_end with the pattern "yyyy-MM-dd hh:mm:ss". There, hh is the 1–12 clock hour, but the server sends times like "14:30:00" in 24-hour form. With that pattern an hour of 14 is probably either rejected or shifted, depending on how lenient convert_DatetoMillis is. Either way, the computed window is wrong and the banner drops out of the list that feeds the carousel. The fix is to use HH in both the start and end patterns, in Timeline_Fragment and wherever else the banner periods are parsed, which still needs a look. Morning times parse the same under both patterns, so only hours 12 and up behave differently.

The stale calendar c noted in the comment is a separate matter, and I am not touching it here. The test sets banner 1's period_start to "2026-12-01 14:30:00" and waits until the cached BANNER data contains "14:30:00". It then asserts that the img_carousel pager adapter still reports 4 pages.